The save task that the photo editor uses is called SavePhotoTask2. The name says nothing about which screen it serves, and the "2" suggests a near-duplicate. I want it renamed so it clearly reads as the photo editor's save task, with the same behaviour. That makes the save flow easier to find and maintain.

In Pcephotoeditornameca, the save path draws stickerView onto a new ARGB_8888 bitmap sized to the view. It then starts the AsyncTask SavePhotoTask2 with the activity, a context and that capture. The field comment above bitmap and imageSource also names SavePhotoTask2. The task class holds the editor reference it is given, so it is tied to this activity. The trailing "2" gives no hint of that, and it probably invites confusion with a similarly named save task elsewhere.

I'll rename the class to PhotoEditorSaveTask, including its file and constructor. Then I'll update the call site and the comment here. A pure rename is preferable to merging with any sibling save task, because it keeps behaviour identical: same constructor arguments and same AsyncTask<Void, Void, Void> shape. Other references to the old name, including any manifest, proguard or other files, still need a search. A build plus a manual save from the editor is enough to confirm nothing changed.